The application object hands out a cast context whose type lives in an unclear package, p8, rather than the Google Cast framework. Screens that cast, such as the product video screen, need the framework's CastContext so they can use its cast-state listeners and media client consistently.

Right now AppContext declares its castContext field as p8.CastContext, builds one with new p8.CastContext() in onCreate, and returns that type from getCastContext. The video screen reads it from the application and registers a cast-state listener on it, importing p8.CastContext and p8.RemoteMediaClient. As long as the application exposes the p8 type, no caller can move to the framework's CastState, CastStateListener or RemoteMediaClient.

I can't keep p8 and adapt around it, because an adapter would just mirror the framework API. So I retype the field, the construction and the getter together to com.google.android.gms.cast.framework.CastContext. I'm writing the name out in full, probably to avoid an import clash in this file. VideoActivity switches its imports in step, since it assigns the getter's result straight to a CastContext field. Any other callers of getCastContext still need a look. A test should check that getCastContext returns the framework type and that VideoActivity can register its cast-state listener on it.